When a passenger orders a trip and none of their wallets can cover it, the app should offer to top up the wallet that is short of the least money. It should show that wallet's top-up options, with its wallet and currency, so the passenger can top up in the right currency and then continue with the order. Today the top-up request gets a generic map item rather than those options. The top-up method should then be the merchant's only one, or the one the passenger picks from the list.

In OrderStateConsumer, the order-request branch takes walletTripAvailability and keeps entries that pass KindPredicate(3) and FilterPredicate(2). It picks the minimum by a key from ChatMapper(13), maps the winner through MappingFunction(8), casts it to MapItem and hands it to ActionSupplier. Probably that key and projection are the wrong way round for this case. The comparison key has to be the shortfall of each wallet. The projection has to yield the wallet's top-up options, a PaymentOptions carrying the wallet and its currency. So I swap them: I compare on MappingFunction(13) and map through ChatMapper(8). I still need to confirm that those two variants do exactly that. I keep the filters and the null-safe fallback when methods is null or nothing qualifies, and I add a comment stating the intent. The MapItem import goes and PaymentOptions comes in.

On the receiving side, Handler2 case 10 now casts the value to PaymentOptions. It resolves a method through TopUpService.resolveTopUpMethod, which asks the passenger to choose only when there are several. The cast there must match what ActionSupplier forwards, so both places change together. A test should pin three things: the wallet with the smallest shortfall is chosen among several, a null or empty list yields null, and a single top-up method is used without any prompt.